In the photo album grid, tapping delete on one picture and then on a second one before the grid has refreshed can delete the wrong picture from the database. The stored album and the on-screen grid then disagree. Separately, a row whose photo has no path can keep showing the image of whatever row its view last held. Wanted: a delete always removes the same picture from both the database and the list, with no mismatch. A quick second tap before the refresh must not remove anything it shouldn't. A row without a path must show no leftover image.

In `convert`, the delete listener captures the bind-time `position`. It passes `mDatas.get(position)` to `dao.delete`, but removes from `mDatas` at `holder.getAdapterPosition()`. After one removal, `notifyDataSetChanged` runs, but the rows have not yet rebound. A second tap in that window uses a stale captured position for the database and the holder's current position for the list. The two can name different entries. I want one source of truth: read `getAdapterPosition()` once and use it for both the dao delete and the list removal.

After `notifyDataSetChanged`, a holder probably reports `RecyclerView.NO_POSITION` until the next layout pass. So the second tap before rebinding has no valid position. I'll have the listener return early in that case. Guessing a position would risk deleting the wrong row, so ignoring the tap is better. I'm keeping the full refresh rather than moving to `notifyItemRemoved`, since the rest of the adapter relies on rows rebinding.

For the image, a null path currently skips loading, so a recycled holder keeps the old bitmap. In the else branch I'll call `Glide.with(context).clear` on the `iv_photo` view. That cancels any pending load and empties the view. The cast to `View` is probably needed because of how `getView` is typed.

A test should add three pictures and tap delete on two rows back to back without idling. After idling, only the first picture should be gone. The grid count should drop by one and match the database's paths.